Routing in CheckIdentityActivity, and in the other login screens, goes through a ServiceLocator2 wrapper whose package differs from file to file. Page navigation should use the ARouter library directly, as the Route annotations and Postcard type already do, so that routing stays consistent across modules.

Today CheckIdentityActivity builds its Postcards through ServiceLocator2.getInstance().build(...). One call goes to "/app/login/account" with flag 67108864 and then navigates. The other returns a Postcard for "/login/identity", which matches the class's Route path. Both sit behind the Robust PatchProxy checks, and those stay untouched. The class already works in ARouter's Postcard type, and LoginBaseActivity is moving to ARouter.getInstance().inject(this). So the simplest fix is to import ARouter's launcher and call ARouter.getInstance().build with the same paths and the same flag. Keeping a wrapper would leave the inconsistent imports (routing., router., service.) in place.

The same swap is needed elsewhere. Static build calls become getInstance().build, and service lookups become navigation(Class). Those lookups can return null, so callers such as the handwriting plugin still need a look. A test should check that the built Postcard paths and flags are unchanged, and that the login-account navigation still fires when the proxy is not supported.